The chosen app-wide font only partly sticks. After a font is put in use and the main screen comes back, text already on screen changes, but rows laid out afterwards stay in the plain font. An example is the emote list rows on another tab. On the home screen, the selected category tab also has no highlight, so nothing shows which list is open. Text laid out later should follow the chosen font, and only the selected home tab should be highlighted. The font tests should also catch a text view that is still in the plain font.

Today the font tests treat text as "in a font" when its typeface is non-null and not Typeface.DEFAULT. A TextView built with nothing set does not necessarily carry Typeface.DEFAULT, though, since a theme can give it something else. That makes the check weak: a poem row still in the plain font could pass it. A better baseline is what a bare TextView gets in the same context, so I'll take TextView(context).typeface as "plain" and wait until the poems differ from it. That is the same baseline FontUtils now uses when it decides what it may overwrite. With that, the explicit Typeface import is no longer needed in this test.

The font itself is applied by FontUtils.setFont walking the decor view once. Anything inflated later, such as RecyclerView rows on a tab first shown after resume, never gets touched. FontUtils now also reapplies on every global layout of the decor, and it tracks all typefaces it has created so that switching fonts replaces the old one. The test should pin down exactly that late case. After use and pause/resume, I check that tvTabText has the applied typeface, taken from tvHandleUse, and that it differs from plain. Then I switch the TabHost to tab 1 and idle until an item_emote_text row carries that same typeface. Switching tabs rather than checking existing views is the point, because only a later layout shows whether the font follows new rows.

For the home tabs, HomeFragment gives the selected tab's view a shape background on selection and clears it on unselection. The shape is probably inflated as a GradientDrawable. After selecting tab 1, I assert that the list of tab views whose background is a GradientDrawable is exactly index 1. That way the first tab's highlight must have been cleared as well.